When a page asks for the missing e-signed form of a past business, the PDF screen ignores the face check (gongdanid) that the business's sign info already carries. The customer's face photos were taken and saved with an earlier form, yet the clerk is made to photograph again. The PDF screen should fetch the photos of that saved form, tell the clerk they downloaded and no new photo is needed, and still build the form. If they cannot be fetched, it should offer only a retry or an exit, and exiting should report the repair as not succeeded.

Today the test helper that opens the PDF screen for a repair sets only the business type on the stored sign info, then calls `callBackToESign` from the page. Nothing in the sign info says which earlier form holds the customer's face photos. So the repair flow probably starts from a clean SDK state and asks for photos as it would for a new order. I still need to look at how the bridge hands the sign info to the PDF screen and where `Sdk.getInstance().gongDanBean` gets its `needPhoto`.

The gongdanid names a saved form, and it need not belong to the same business. In my first test the form is saved under B7003 and the repair is for B8003. The lookup has to go by the gongdanid and not by the business id. The saved form comes back as a package of named files, so the face image has to be picked out of it by file name. That is why the seeded form holds a real small JPEG built with ImageIO rather than arbitrary bytes. The test base needs a `savedForm` helper that seeds such a form and its record. I keep the old two-argument `pdfScreen` by passing an empty gongdanid, so the existing tests still open the screen with no face check. I expect the empty case to keep today's flow, but the code should confirm that.

For success the test waits for the dialog text "人证照片下载成功，无需重复拍照". It then requires `dzgd.pdf` to appear in the SDK's tmp dir and `needPhoto` to be false, so the form is still produced and no photo step is asked for.

For failure I use a gongdanid the service does not know, GD404. The screen must show "人证照片下载失败". The test only exercises the "退出" choice: clicking it must finish the screen with `isSucceed` "0", matching the result the other cancel paths in this test class already return. The wanted retry option is not covered by this test.